The help FAQ search screen no longer compiles against the current shared cell library and FAQ feature module. The click-listener type, the header cell and the feature dependency entry point it relies on have been renamed or reshaped. Bring this fragment in line with the other help FAQ fragments so the module builds again and search keeps behaving as it does today.

Right now the search fragment imports `app.cells.ClickListener` and `HeaderCell` from the FAQ cell package, and its `dependencies` are `listOf(HelpFaqFeatureImpl.instance)`. The shared cell library now exposes the listener as `ItemClickListener`. `HelpFaqFeatureImpl` is meant to be referenced directly as an object rather than through an `instance` accessor. The neighbouring help FAQ fragments are moving to the same shapes.

The body of the fragment uses `ClickListener` and `HeaderCell` in several places, so I'll alias them in the imports: `ItemClickListener as ClickListener`, and `SectionHeaderCell as HeaderCell`. That is the pattern the sibling fragments use, it keeps this edit small, and the body stays untouched. Renaming every usage would churn the file for no behavioural gain. The dependency list becomes `listOf(HelpFaqFeatureImpl)`.

I still need to check two things. First, that `SectionHeaderCell` takes the same constructor arguments the old `HeaderCell` did, since the alias hides any mismatch until compile time. Second, that `ItemClickListener` has the same three-argument lambda shape the body expects. A smoke test should open search, check that headers, history and zero-content cells render, and confirm that tapping a category or question still routes correctly.